The mail click handler is hard to read and maintain. Its null checks call helpers with unclear names (b1.p_2.n and b1.p_2.m), it passes an unexplained literal 4 when posting the failure toast, and it imports Logger from the log package, which other classes no longer use. The handler should read plainly, state the toast duration clearly, and match the rest of the codebase.

Right now onClick checks mail with b1.p_2.n and the formatted email_not_found string with b1.p_2.m. It builds a SENDTO mailto intent with the email_subject extra and starts a chooser. If that throws, it posts a ToastShowRunnable through UiThread.handler with a bare 4 and logs the exception. The helper names say nothing about what they do, and the bare number hides its purpose. Other classes are moving to kotlin.jvm.internal.Intrinsics and to Logger from the common package, so I'll do the same here. I'll keep the same message strings so the checks report exactly as before.

For the toast I'll pass android.widget.Toast.LENGTH_SHORT in place of 4. I still need to look at ToastShowRunnable to confirm its third parameter really is a Toast duration. I'm not replacing one constant with an equal one: 4 is not obviously that value, so I should check what 4 did there. I also need to confirm that common.Logger has error(Throwable). A test should check that when no mail app is available, the chooser failure still posts the email_not_found toast and calls Logger.error.